The SeriesTable subclasses (NonInvertingAmp, DiffAmp, FeedbackRegulator) each override calculate, solve and compute with the same three double arrays. Today those arrays go by inconsistent names: listOfRatios, refs and baseOhms in calculate and solve, but r, refs and baseOhms in compute. The name r in compute also clashes in meaning with the String label r that solve takes. Readers cannot tell at a glance that the first array is the same series list in every method. Please give the parameters uniform, neutral names across these overrides. Behaviour must not change.

In NonInvertingAmp the first array carries the resistor series everywhere. calculate checks it for null and passes it to findBestApproximations. solve and compute hand it to ESeries.roundToSeries. The second and third arrays, refs and baseOhms, are never read in this class. The naming is the problem: calculate and solve call the series listOfRatios, while compute calls it r. In solve, r is already the String label of the resistor being fixed, so the same identifier means two different things inside one class. DiffAmp and FeedbackRegulator copy the same pattern, so fixing only one file would leave the trio inconsistent.

I'll rename the parameters to series, second and third in all three overrides of each class. "series" says what the first array actually is. It also matches the ESeries.roundToSeries call it feeds. I'm keeping the other two generic rather than descriptive. These classes never use them, and I'd rather not guess a meaning that another SeriesTable subclass might contradict. Probably the base class or its other subclasses use the same ordering. I should check that the abstract signatures there read sensibly next to these names, though parameter names don't affect overriding.

Every use inside the method bodies has to follow the rename. That covers the null check, the findBestApproximations call and each roundToSeries call in both solve branches and in compute. If I miss one, it won't compile, which is a useful guard. The case labels and the logic stay untouched. Existing tests on calculate, solve and compute results should pass unchanged. If there aren't any, a quick test worth adding is that a null series in calculate leaves R1 at 1 kΩ and R2 at 1 kΩ × gain. Solving for R2 should still round only R1.